When opening a table set in the tier table editor fails (missing file, unreadable data, or an unknown class), the editor still switches its current table set name and window title to the file that failed. It should keep the previous name and title so they match the table set actually loaded.

Right now, once the dialog returns a new path, I assign curTableSetName and call setTitle() before trying to read anything. If the FileInputStream or ObjectInputStream throws, the catch blocks only print a message, so the name and title already point to a file that never loaded while root still holds the old tree. Execution also continues past the try block as if the load worked, so whatever runs after it probably acts on the stale root under the wrong name.

I'll open the file using the local tableSetPath, and I'll commit curTableSetName and call setTitle() only after readObject succeeds and the stream is closed. Each catch (FileNotFoundException, ClassNotFoundException, IOException) then returns early. The finally block still runs either way, so I need to check that its contents make sense after a failure. A test should select a missing or corrupt file and confirm that the title, curTableSetName and root stay unchanged.